Conexao's HTTP helper code has small redundancies that static-analysis tools and readers flag: a temporary variable that exists only to be returned, an empty string concatenated onto a value that is already a String, and a toString() call on a String. I want these tidied so the code reads cleanly and the warnings go away. Request and response behaviour must stay exactly the same.

Right now Decod stores the result of postDados("DADO="+oDado) in vResult and returns it on the next line. When the POST request is built, the length header value is "" plus Integer.toString(oParametros.getBytes().length). At the end of reading the response, substring(0, vResposta.length()-1) has toString() called on it. None of these extra steps changes anything. Returning postDados directly gives back the same value, including null. Prefixing "" onto a String gives the same text. substring already returns a String. So I can drop each extra step without changing behaviour. The try/catch in Decod, the length check that returns null for an empty response, and the trimming of the last character all stay as they are.

I'm doing the same kind of cleanup elsewhere: a discarded split call in RecordSet, unused locals, and (int) casts on proxy ports in instalHttp. It's a purely mechanical pass, not a behaviour fix. A test should check three things: Decod returns exactly what postDados returns, a non-empty response comes back with its final character removed, and an empty response still yields null.